Switching a browser engine to desktop mode fails when the mobile user agent carries extra tokens between "Linux;" and "Android", such as "(Linux; U; Android …)". Such agents keep their Android platform, so sites still serve mobile pages. Every Android agent form should map to desktop Linux, and the agent each engine applies should be logged.

`desktopUserAgent` swaps the platform part for "(X11; Linux x86_64)" and drops " Mobile", but its pattern only matches when "Android" comes straight after "(Linux; ". Agents with another token there, like "U;", are not matched. The desktop agent then still names Android, and sites that sniff the platform keep the mobile layout even though the engine's default and current agents were both set and the page reloaded. I'll let the pattern accept anything except a closing parenthesis between "Linux;" and "Android" and after it. That keeps the match inside one parenthesised group, and requiring "Android" still scopes it to the Android platform part rather than any "(Linux…)" text.

Agents without an Android group are left as they are apart from losing " Mobile". Since this failure is hard to see, I'll log the applied agent with `KlarnaLogger.i` along with `engineId` just before reload. A test should check that both the plain "(Linux; Android 13; …)" form and a "(Linux; U; Android 10; …)" form become "(X11; Linux x86_64)" with no " Mobile" left.